The "logindata" SharedPreferences hold the signed-in user's role, town/city id, user id and town alias. Across the login, splash, tab and neighbourhood home screens the variables that read this store are called districtSharedPref or stateSharedPref. Those names suggest district or state data, which confuses anyone reading or changing the login flow. I'd like every place that opens "logindata" to use one consistent name that says what it is. Behaviour has to stay exactly the same: same keys, same "0" defaults, same values copied into CommonUtilities.

In NeighbourhoodHomeActivity, onCreate opens getSharedPreferences("logindata", Context.MODE_APPEND) into a local named districtSharedPref. It reads rolename into roleName and copies towncityid, userid, towncityalias and rolename into CommonUtilities, with "0" as the default. onResume opens the same store under the same misleading name and recopies towncityid, userid and towncityalias. Elsewhere, SplashScreenHome uses districtSharedPref too, while TabViewActivity and LoginScreen's setEmpPrefereces call the same store stateSharedPref. There are two names for one file, and both of them point at geography the store doesn't represent. That's the whole problem: it's about readability, not behaviour.

I'll rename every local bound to "logindata" to loginPrefs. I considered wrapping the repeated reads into a shared helper, since onCreate and onResume in this activity copy nearly the same fields into CommonUtilities. That would change structure and invite subtle differences. For example, onResume currently doesn't refresh ROLE_NAME while onCreate does, and folding them together would quietly change that. So I'm keeping this a pure rename. The same goes for the bare loginPrefs.getString("towncityid", "0") calls whose result is discarded, in onCreate, onResume and SplashScreenHome. They do nothing useful, but removing them is a separate decision, so they stay as they are. The key strings, the MODE_APPEND flag and the "0" defaults all stay unchanged. The existing comment about missing values defaulting to "0" still applies as written.

I also need to cover the other files that open "logindata": SplashScreenHome, TabViewActivity and LoginScreen, and probably others I should search for by the literal "logindata". The "help" preferences in this activity are a different store and keep helpsharepref. Because these are method locals, the rename can't collide with fields in DashBoard or elsewhere. I'll still check that no field or other local named loginPrefs is already in scope in each method.

There isn't any new logic to test. The useful check is behavioural equivalence. After setEmpPrefereces stores values, NeighbourhoodHomeActivity's onCreate and onResume should leave CommonUtilities.TOWNCITY_ID, USER_ID and TOWN_ALIAS_NAME set to those stored values. ROLE_NAME should also be set in onCreate. With an empty store, each of these should be "0".